The player activity's DI scope setup no longer builds against the current DI library and the renamed modules and constructor parameters around it. PlayerActivity also calls the scope builders without passing the activity they need. The deep-link entry point also has no binding for the story-block flag, which other parts of the graph probably expect to resolve. I want the feed-view, deep-link and story-block player scopes to compile and resolve cleanly again. For the deep-link scope, the story-block flag should clearly be false. Opening the player from any entry point should work without DI lookup failures.

This file builds three DI scopes for the player activity: deep-link, feed-view and story-block. It also holds a few getter-based module properties. The builders use `scope { ... }` as though the lambda had the scope as its receiver. They resolve dependencies with `get<T>()` and call `playerCommonFeatureScopedModule()` as a function. The story-block builder passes `module = ...` as a named argument. Inside the deep-link scope, the `PlayerActivityViewModel` factory passes `analyticsReporter`. The ads module is imported as `adsServiceScopedModule`. None of this matches what the rest of the code now exposes. `MoreViewScopeConfig` shows the scope configuration style is `(DiScope) -> Unit`, where the scope is handed in as a parameter. The other scope builders resolve through `provide`, and the view model factory elsewhere is moving to `hostAppAnalyticsReporter` too.

To keep the bodies intact, I'll wrap each builder as `scope { it.run { ... } }`. That restores the scope as the receiver for `module(...)` and `singleProvide(...)` without prefixing every call with `it.`. The video player scope is moving to the same idiom, so the codebase stays uniform. Rewriting every line as `it.module(...)` would work, but it would be noisier and harder to compare against the sibling scope functions. Inside the bodies I'll switch `get` to `provide` and rename the view model argument to `hostAppAnalyticsReporter`. I'll treat `playerCommonFeatureScopedModule` as a property, use the `definition =` parameter name for `module`, and import `adsServiceModule`.

The class-based `singleProvide` calls for `Activity` and `ViewOptions` need an explicit qualifier. I'm passing the empty string, and it has to be exactly that. PlayerActivity looks up `ViewOptions` with `createKey("", ViewOptions::class.java)`, and the view model key here is also built with `""`. Any other qualifier would silently miss. The `embedInstanceId` String keeps its name qualifier, because `AudioStateObservable` reads it back under that name.

The deep-link scope doesn't come from a story block, so I'll bind `IS_STORY_BLOCK_SCOPE_QUALIFIER` to `false` there. Some module pulled in by this scope probably reads that Boolean. Without the binding, resolution would fail at runtime rather than at compile time. I still need to check whether the feed-view and story-block scopes get this flag from their activity modules or a parent scope. The audio-state binding has a similar runtime trap. It uses `checkNotNull` on a Boolean from the global scope and throws `IllegalStateException` if that binding is absent. I'm not changing that behaviour, but it's worth keeping in mind when testing the deep-link path.

Several other places must change alongside this. PlayerActivity has to pass `this` into `feedViewPlayerActivityScope`, `deepLinkPlayerActivityScope` and `valsaRaPlayerActivityScope`. `PlayerActivityViewModelFactory` needs the same parameter rename. `PlayerActivityViewModel` now reads `isInPipModeStateFlow` as a property. I should also confirm that `playerCommonFeatureScopedModule` and `adsServiceModule` are defined with those exact names. The `OptionMenuSheetDialogFragment.newInstance` argument renames in PlayerActivity belong to the same sweep.

A test should build each of the three scopes with a stub activity and resolve the main bindings from each. For the deep-link scope, `ViewOptions` and `Activity` should resolve under the empty-string key, and the story-block Boolean should come back `false`. The `PlayerActivityViewModel` key should yield a working factory. `AudioStateObservable` should resolve when the global Boolean exists and throw `IllegalStateException` when it doesn't. It would also help to check that every read of `feedViewDataScopedModule` returns a fresh module, since its comment promises that.